Several 2D calculator test classes (ellipse, arc, arc2, donut and others) each carry their own identical private copy of the code that taps the preview menu item and reads the shapes passed to the preview screen. The same is true of the wait-for-drawing logic. We want one shared, reusable version so the tests stay consistent and are easy to maintain.

Right now EllipseActTest has a private static previewShapes(Activity). It taps R.id.menu_preview, takes the started Intent, asserts that it is not null and that it targets Preview2DAct, and then parses the "JSON_STR" extra into a JSONArray. ArcActTest, Arc2ActTest and DonutActTest have the same copy, and PreviewViewTest has its own rectangle-open-and-poll loop. Any change to how the preview intent is checked would have to be made in each of those places.

The natural home is Preview2DActTest. It is in the same package, it already extends Screens, and it already owns the preview helpers. I'll move previewShapes there as a package-visible static. I'll also fold the wait into a helper that opens the started preview and returns it once it is drawn, and make openRectanglePreview public so PreviewViewTest can reuse it. A shared base class would also work, but Screens covers more than 2D screens, so that helper doesn't belong there. In EllipseActTest the call becomes Preview2DActTest.previewShapes(act), and the imports that are no longer needed (assertNotNull, Activity, Intent) come out. The behaviour stays the same. The existing assertions on the number of shapes and their names should still pass unchanged, and they are what pin the helper down.